The view binding classes look up their views through R.ResourceIds instead of the standard R.id constants. This should be corrected across all the binding classes so that view lookups and missing-view reporting use the usual resource ID class, consistent with the rest of the project.

SearchResultHeaderBinding.bind finds content, dimLayout and filterView with ViewBindings.findChildViewById. Before each lookup it records the id being sought, so that breaking out of the missingId block can report which view is absent. Both the recorded id and the lookup argument come from R.ResourceIds. The other binding classes also take both ids from R.ResourceIds, though FragmentPackageListBinding and FragmentPriceSuggestionBinding set id only after a lookup returns null: FragmentPackageListBinding, the SimpleItemRow bindings, the promote-placeholder binding and FragmentPriceSuggestionBinding. R.ResourceIds is an unclear name, and the conventional place for view IDs is R.id, so I plan to switch every reference to that.

The id variable and the lookup argument must always name the same constant. If only one of them changes, a missing view would be reported under the wrong name. Control flow, casts and nested bind calls such as HeaderFilterBinding.bind stay as they are. Other binding files probably use the same pattern and need the same edit. I still need to check that R.id defines every one of these names. A test should bind a layout with each view removed and assert that the exception names that exact id.